Three things in the main event screen do not work today. Tapping the sponsor banner does nothing, even when the sponsors' settings say a banner tap should open that sponsor's page and record the tap in analytics. In the side context menu, signing out of Twitter should drop the Twitter row, but the menu list does not refresh until something else rebinds it. On My Profile, a photo taken with the camera or chosen from the gallery, and returning from the edit screen, never get back to the profile screen. The photo is never cropped or shown, and the profile does not reload.

In onCreate the container finds img_sponsor_banner but never gives it a click listener. The banner rotates through the sponsors using bannerIndex, so a tap can look up the sponsor that is showing now. I'll add a listener that acts only when isSSP_DisplayProfilePageOnBanner() is true and getSponsersImagePathList() is not empty. It sends the analytics event with the name and key at bannerIndex, inside a try so a broken event never stops navigation. Then it pushes SponsersInfo with "sponsers_key" as its argument. Edge case: bannerIndex has to be valid for both the name list and the key list. I'm assuming those lists stay in step with the image list, and that still needs checking.

For the context menu, a Twitter logout probably changes comenu's rows without telling lvContextMenu's adapter. The comment on comenu's sign-in result (50000) says handling it binds comenu to the adapter. So once the adapter is set, I call comenu.onActivityResult(50000, RESULT_OK, null), and later row changes reach the list. I could add a dedicated setter on comenu instead. Reusing the existing path keeps this file's change small, but I need to confirm the call has no other side effects when data is null.

The profile results arrive in the activity's onActivityResult, because the page runs inside MeModuleMyProfileNew through a LocalActivityManager. Request codes 1111, 2222 and 3333 fall through without being handled. I'll forward them to the fragment in R.id.realtabcontent when it is a MeModuleMyProfileNew, and ignore them otherwise. That fragment gains its own onActivityResult: camera and picker results go to the cropper, and 3333 restarts the profile page. Its startProfile has to clear the container before adding the new window.

Tests should cover a banner tap with the setting on, which opens SponsersInfo for the shown sponsor, and with it off, which does nothing. They should check that the Twitter row disappears after logout, and that a picked photo reaches the cropper and is shown. Returning from the edit screen should reload the profile.